The confirm-book screen builds the contract text's string resource name from the current broker key, lower-cased with the device's default locale. On some devices, such as ones set to Turkish, the lower-casing gives a different name, so the resource is not found and the screen fails. The lookup should work the same on every device locale.

Right now the screen reads the stock info from the intent. It then builds a resource name from EipoConfig.currentBrokerKey.toLowerCase() plus "_eipo_confirm_book", looks it up with getIdentifier, and passes the id straight to getString. The existing comment says a missing name gives id 0 and getString throws. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital "I" in the key becomes a dotless ı, so the name no longer matches the ASCII resource name and the screen crashes.

The fix is to lower-case with Locale.ROOT, which gives stable ASCII results whatever the device settings, and to import java.util.Locale. I am not adding a fallback for the id-0 case here, because that is a separate concern. Other call sites that build resource names from broker keys probably have the same problem and still need a look. A test should set the default locale to Turkish, use a broker key containing "I", and check that the identifier resolves to a non-zero id.